Palette resolution in SkuUnit mixes up which SKU and which palette it uses. In video consultation, an eye shadow pick's color indexes are checked against the current state's palette rather than the palette the pick names, so valid indexes can be dropped or invalid ones kept. The default palette is sometimes built from the unit's current SKU metadata instead of the SKU being resolved. The eye shadow builtin check also looks at the unit rather than the state. All three should follow the state being resolved and the pick itself, so restored looks come out right.

When a pick carries its own palette id and we are not loading everything, the eye shadow branch for video consultation calls queryPatternIdsForPalette with state.palette.getId(). It then builds a Palette with pickItem.getPaletteId() and keeps the color indexes only if patterns were found. So the check and the result point at different palettes. If the state's palette differs from the pick's, the indexes get kept or cleared for the wrong reason. The fix is to query with pickItem.getPaletteId(), the same id the returned Palette uses.

The default-palette path has the same kind of mismatch. When defaultPaletteId is set, it builds new Palette(getSkuMetadata(), defaultPaletteId). That ties it to whatever SKU the unit currently holds. The plain fallback just below it uses state.sku. A caller resolving a state for a different SKU would get a palette bound to the wrong SKU, so I make it state.sku as well. EyeShadow's defaultPalette override decides builtin versus not with isBuiltinSku(), which again reads the unit. Switching it to state.isBuiltin() keeps the decision consistent with state.sku, which it already uses to build the palette. I still need to confirm that state.isBuiltin() means the same thing as isBuiltinSku() for the state's own SKU. The stale comments should change to match.

Tests should cover three cases. First, an eye shadow pick whose palette id differs from state.palette: its indexes are kept exactly when the pick's palette has patterns. Second, the defaultPaletteId branch: its palette carries state.sku while the unit holds another SKU. Third, EyeShadow's default: the state's builtin-ness, not the unit's, decides the result.